The face capture screens look up their views, strings, layouts and dimensions through separate hand-written ID holder classes instead of the generated Android resource references. These holders can drift out of sync with the real resources, so every screen should reference resources directly and stay in step with them.

In FaceCaptureActivity, startProcessing swaps a ProcessingScreenFragment into the status container. It finds that container through ViewIds.statusContainer, which comes from an imported resources.ViewIds holder. LivenessCaptureActivity, FaceCaptureBaseActivity and ProcessingScreenFragment use similar holders for strings, layouts, dimensions and IDs. The holders are an extra layer that has to be kept matched to the real resource files by hand. I will use R.id.status_container here and drop the ViewIds import. FaceCaptureActivity probably already resolves R from its own package, but I still need to confirm that R.id.status_container is visible without a new import.

I am changing all the holders in one pass rather than only this file, because a partial move would leave two ways to look up the same container. Some names do not map one-to-one. The hintInitial string becomes R.string.hint_fit_face, and the camera container becomes R.id.camera_layout, so each of these needs checking against the XML. Once nothing references the holder classes, they can probably be deleted. A quick instrumentation check should confirm that the processing screen still appears in status_container after a capture.